The send-type dialog that opens the image and video pickers uses bare numbers for the picker's request code and selection modes. Request code 188 is written separately where each picker is launched and where the result is checked, and selection modes appear only as 1 and 2. A reader cannot tell what these values mean without the comments, and the launch side and the result side can drift apart unnoticed. I want these values expressed through the picker library's own named constants. Behaviour should stay exactly as it is: images multi-select, video single-select, results handled as before.

Today the dialog fragment launches PictureSelector in two click branches. The image branch calls selectionMode(2) with a maximum of 9 and a minimum of 1. The video branch opens the gallery filtered to video and calls selectionMode(1). Both end with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading the picked list into selectMedia. The meaning of 1, 2 and 188 is carried only by trailing comments and by the convention that these match what the library expects.

The risk is not a broken feature but a fragile one. The literal 188 appears in three separate places, and the callback only works while all three agree. If someone edits one launch site and forgets the callback, the result is silently ignored and the user sees nothing happen. The selection mode numbers are opaque as well. Someone reading selectionMode(1) has to know the library's mapping, or trust the comment, to see that video is single-select.

The library already defines these values in PictureConfig as CHOOSE_REQUEST, SINGLE and MULTIPLE. I'll import it and use those names at both launch sites and in the result check. I prefer this to declaring a private constant in the fragment. A local constant would fix the duplication, but it would still be a number I chose, rather than the one the library documents for its chooser. Using the library's names also makes the selection modes self-describing. I'll keep the Chinese trailing comments, since they remain accurate. I'll update the English comment in the callback so it names CHOOSE_REQUEST instead of 188.

This is meant to be behaviour-neutral. That holds only if the library constants equal the numbers they replace. In the library version in use, CHOOSE_REQUEST should be 188, SINGLE 1 and MULTIPLE 2, but I'll confirm that against the dependency before relying on it. Even if CHOOSE_REQUEST differed, the launch and the check would still agree, because both sides now reference the same name. Is any other screen or the hosting activity intercepting request code 188 on this fragment's behalf? That probably isn't the case, but I'll search the project for other uses of the bare literal so nothing depends on the old number. The sign handling on sendRoute and the selectionMedia preselection are untouched.

A test should pin down three things. The request code passed to forResult from both branches must be the same one onActivityResult accepts. A RESULT_OK result with that code must populate selectMedia, while any other code or a non-OK result leaves it alone. The image picker must be configured for multiple selection and the video picker for single selection. If the picker builder is hard to observe directly, I'll at least drive onActivityResult with CHOOSE_REQUEST and an unrelated code and check that only the former is handled.